The login screen's view binding relies on helper classes with unclear names (e.b.b, e.b.c_2) and single-letter methods, so nobody can tell from the code how views are looked up, cast or wired for clicks. The project already depends on ButterKnife for this job. The login binding, and the other binding classes written the same way, should use ButterKnife's own readable helpers. The screen must keep its current behaviour: the same fields are bound, and both the login and settings buttons still reach ButtonClick with the tapped view.

Right now LoginActivity_ViewBinding finds each view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, type). Clicks go to an anonymous subclass of b that overrides a(View). This fills m_btnLogin as a QMUIRoundButton and m_txbUID, m_txbPW and m_tvLic with their widget types. btnSetting is never stored as a field. Only its click is wired. Both buttons call target.ButtonClick(view), which switches on the view id. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Meanwhile e.b is a package whose purpose I can't tell from its names.

The fix is to call ButterKnife's runtime directly. Utils.findRequiredView takes the same (source, id, description) arguments as c_2.b. Utils.castView takes the same (view, id, description, class) arguments as c_2.a. DebouncingOnClickListener with doClick(View) replaces b and a(View). Because the argument order matches, every call keeps its ids, description strings such as "field 'm_btnLogin' and method 'ButtonClick'", and target types. I could write plain findViewById calls and casts instead. I won't, because that loses the descriptive failure message when a required view is missing. It probably also loses the debounce that the click listener base is meant to provide. I still need to confirm that b really debounces the way DebouncingOnClickListener does.

The same swap has to go through every binding that imports e.b: FlowQueryConditionFragment, ServerListFragment, FlowExecOK, FlowExecNO, AuthCodeSetting, and probably more. Some of their click bodies also call other unclear helpers, such as t_2.W() and a toast method, which want clearer replacements. Once nothing imports e.b, that package can probably go, but I need to check for other users first. The unbind method of this class should be checked too, so that it clears the same fields.

A test should inflate the login layout, build the binding and assert that all four fields are non-null with the right types. It should click btnLogin and btnSetting and check that ButtonClick gets each button's own view. It should also bind against a layout missing one of these ids and check that the error names the field description.